When I touch or drag along the fast-scroll index bar, the list should jump to the first item of the chosen section. Today it goes through a helper with the unclear name `a`, so the jump is hard to trust and hard to read. The standard RecyclerView scroll should do it.

Touch events on the index bar are handled in two places: a tap and a drag. Both work out `currentSection` and look up its upper-cased key in the adapter's `getPositionMap()`. If the key is missing, they fall back to position 0. Both then call `a(position)` and `invalidate()`. The name `a` says nothing about what the call does. It probably resolves to some inherited or helper method, and whether it really scrolls to the adapter position, or still exists after the other edits, needs a look. RecyclerView already provides `scrollToPosition`, which hands the jump to the layout manager. That is exactly what an index bar needs, so I'll call it at both sites. I'm not adding a wrapper, since the one-word call is clearer than any helper. The lookup, the fallback to 0, the `overlayShown` handling and `invalidate()` stay as they are.

Edge cases remain the same. A section with no entry still goes to 0. An empty adapter probably makes `scrollToPosition(0)` a no-op, but that is worth checking. A test should confirm three things. Tapping a letter that exists moves the first visible item to its mapped position. Dragging across letters updates the position each time. A letter with no entry lands on position 0.